In the device tag list, changing one tag's selected state can recolour the backgrounds of other tags, and even other screens using the same background shape. Each tag should show its own colour, blue when selected, with no colour leaking between rows or elsewhere in the app.

In getView, DeviceTagAdapter inflates item_device_tag fresh on every call and never reuses convertView. It then casts the LinearLayout's background to GradientDrawable and calls setColor on it, using blue when tag.isSelected(). The existing comment assumes a fresh inflation means the drawable is not shared, but that is wrong. Drawables loaded from the same resource share a constant state, so setColor on one row's background probably changes the colour every other user of that shape sees. The last row bound wins, and other screens using the same shape may be tinted too.

I'll call mutate() on the background before the cast is used, so each row gets its own state. Reusing convertView would not fix this. I'll update the comment to say why the colour is no longer shared, and keep the ClassCastException caveat. A test should bind a selected tag and an unselected tag, then check that each row's background colour differs and that the first row's colour stays the same after the second row is bound.